Test-type names such as HTTP_UP, TCP_DOWN and UDP_DOWN, and the control-port commands config, load and run, are retyped as raw strings in several classes. A typo silently picks the wrong test or starts nothing. Each name should be defined once and shared.

In TestFactory.runTest the test type is matched with == against the literals "HTTP_UP", "HTTP_DOWN", "TCP_UP" and "TCP_DOWN". Anything else falls through to TestUdpObject. TestTcpObject and TestUdpObject repeat the same literals in their own runTest. Their control-port setup spells out "config", "load" and "run" by hand. Nothing ties these copies together, so a misspelling compiles and quietly changes behaviour: a wrong UDP type simply starts no thread.

I will put the type names in a TestTypes holder nested inside TestBaseObject and import it in the factory. The command names go on ControlPortCmd as CMD_CONFIG, CMD_LOAD and CMD_RUN. An enum would be stronger, but testType is passed as a String through the constructors and into the thread objects. Named constants remove the duplication without changing those signatures. The comparison stays ==, so any caller that builds the type string at runtime still needs a look. A test should check that each type yields the expected TestHttpObject, TestTcpObject or TestUdpObject.